The stack layout's measure-policy helpers use vague names. defaultProvider and rememberProvider do not say that they produce a StackMeasurePolicy, and the file's header comment repeats the vague name. Call sites read poorly and are easy to confuse with unrelated providers. The names should say what they return, with no change in behavior.

Today rememberProvider checks whether spacing is Arrangement.Top and alignment is Alignment.Start. If so, it opens and closes an empty replace group with key 0x149EF7E8 and returns the shared defaultProvider instance. Otherwise it opens group 0x149FCA3F and caches a policy in the composer. Nothing about that logic is wrong. The problem is only that "provider" hides the return type. I'll rename the value to defaultStackMeasurePolicy and the function to rememberStackMeasurePolicy, matching the StackMeasurePolicy type. I'll also update the header comment so it names the function correctly. I'm deliberately not touching the group keys, the parameter order, or the caching branch, since changing those would alter composition behavior.

Because defaultProvider is public, every reader in other files, including Java ones, has to switch to the new name. I'll find them by searching for both old names. This fits a broader naming cleanup. For example, PlaceablesPlacer's layoutInfo field is probably being renamed to measurePolicy along the same lines. A test should confirm that the default arguments still return the identical shared instance, and that non-default arguments still return a remembered policy that is rebuilt only when the inputs change.